PeriodicTask's stop method shares its name with Thread's own deprecated, final stop(), so it clashes with the inherited method and is easily mistaken for it. Callers need a clearly distinct name for ending the tick loop cleanly, such as stopTicking().

PeriodicTask extends Thread and runs a loop that calls tick() and then sleeps for whatever computeSleepMillis(beforeTick) returns. Its stop() clears the running flag and then interrupts the thread, so the interrupted sleep ends and the loop sees the flag and exits. The name is the problem. Thread already has stop(), the deprecated method that kills a thread abruptly. It is final in the JDK, so declaring our own stop() probably does not compile. Even if it did, anyone reading checkTimer.stop() could think it kills the thread rather than ending the loop politely. Renaming to stopTicking() avoids the clash and says what the method does. Any overload or other workaround would keep the confusing name.

The body stays the same: the flag is still set before interrupt(). I also need to fix the loop comment that mentions stop(), and update RunningJobPanel.stopCheck to call stopTicking(). Other callers probably exist and still need a look. A test should start a task with a long sleep, call stopTicking(), and check that the thread ends quickly without another tick. A plain interrupt, with the flag still set, should make it tick again straight away.